The blocked-apps dialog only ever sees whatever list is already saved on the device, because nothing loads the current list from the server's get/cloningapps endpoint. Screens need a way to refresh that list and then re-run the existing blocked-apps check.

Today `CourseViewModel2` has `showBlockedApps(view)`, which can put up a "Blocked Apps" dialog through `BaseFragment.showDialog`. It probably reads the `BLOCKED_APP_LIST` preference as a list of `BlockedAppModel`. Nothing in this class fills that preference, so the check runs against stale or empty data. The API already has `getCloningApps()`. I'll enqueue it with a `BlockedAppResponse` callback. On a successful response with a body, I store `getData()` as JSON under `BLOCKED_APP_LIST` using the existing `prefsEditor`, then call `showBlockedApps(view)`. That way the display logic stays in one place and isn't duplicated.

I write first and then show, so the check always sees the fresh list. If the response is not successful, or the call fails, I do nothing. That leaves any previously saved list in place, and the user sees no error, since this is background work. Gson is probably already imported here; I still need to check that. I also need to find the screens that should call the new method.

A test should pin down three things. A success writes the JSON and then invokes the check. An empty body writes nothing. A failure writes nothing.